The ongoing foreground-service notification shows nothing useful. Its text stays empty because updates are never applied, and tapping it does not open the app. The notification should mirror the main screen's status line as it changes, and a tap should bring the user back to the main activity, so a user with the screen off or in another app can still follow progress.

Right now MyForeGroundService builds its notification once, with empty content text, and its updateNotification method is a stub with a comment saying updates are not applied. Both PendingIntents, the pre-API-26 one and the channel one, point at MyForeGroundService.class through PendingIntent.getActivity, which cannot open an activity, so a tap goes nowhere. The status text lives only in MainActivity's status TextView. So I have MainActivity broadcast the same string it sets on Status, addressed to MyForeGroundService.ACTION with the text under "TARGET" and scoped to our package. I keep the built notification in myNotification. On O and above I rebuild it with Notification.Builder.recoverBuilder, which keeps the channel, title and flags. Below O I call getMyActivityNotification(text) again. Then I notify under NOTIF_ID, which is 1, the same id startForeground uses in both branches. Both PendingIntents retarget MainActivity.

The receiver wiring, meaning how ACTION and "TARGET" reach updateNotification, probably already exists but I still need to check it. In the test, after starting the service, I fix a position through AppRun.fix so the status is set. Then I assert two things about notification id 1 from the shadow NotificationManager. Its EXTRA_TEXT must equal main_status's text. Its contentIntent must resolve to MainActivity.